In the navigation-bar config screen, the three preview swatches (ivBack1–3) are supposed to show the stored nav background colour, or the default blue 0086d0 when it can't be parsed. Instead, the fallback renders as fully transparent, so the preview looks empty rather than showing the default blue. The fallback preview should show opaque blue.

Right now each swatch gets its colour from Utils.getColorOrDefault, reading the edit text of layoutNavBg. The hint on that field holds the stored NAVCOLOR value, which defaults to "0086d0". When parsing fails, the code falls back to the int 0x86d0. The existing comment already says the problem: that int has no alpha byte. Android colour ints are ARGB, so 0x86d0 means alpha 0, but the colour channels are not shifted (red 0, green 0x86, blue 0xd0 line up because the leading bytes are zero). The alpha of zero is what makes it invisible. The fix is to pass 0xFF0086d0, an opaque version of the same hex the hint uses. Java accepts that literal as a negative int, so it fits the int parameter.

I'll apply the same constant to all three swatches and replace the comment with one saying what the fallback now is. I'm not changing how getColorOrDefault parses the string. Whether it prepends alpha to six-digit hints is worth checking in Utils separately. A test should set the edit text to something unparsable and check that each swatch's background colour equals 0xFF0086d0.